When I tap Done in any of the editors (one to four photos), the saved collage doesn't always match what was on screen when I tapped. If I keep editing while the save is running, for example by changing the background, the file can pick up that later change. And when the PNG can't be written, the editor still behaves as if the save worked and opens the preview with a file that doesn't exist. Done should capture the square exactly as tapped. If writing fails, the editor should stay open and show "Could not save the collage".

Right now the save methods, such as saveLayoutAsPng in EditorActivity_3Grid and the drawing-cache writer in EditorActivity_4Grid, wrap the whole write in a try with an empty catch. A failed FileOutputStream open or a false return from compress is silently ignored. The bitmap is still returned, and the task goes on to the media scan and the preview as if a file existed. In EditorActivity_1Grid, saveCollage also calls saveLayoutToFile from the background step. So the layout is read whenever that work happens to run, not when Done was tapped. Building the drawing cache off the UI thread is wrong in itself as well.

I'll move the rendering and writing into SaveCollageTask's onPreExecute, which runs on the UI thread at the moment of the tap. I'll pick the UUID file name when the task is created, so the background step and the finish callback rebuild the same path. The write methods will return null whenever opening the stream, compressing or flushing fails. I'll record the outcome in the task, and the finish step can show the toast and skip starting the preview when nothing was written. I still need to check how each grid's finish method starts the preview and dismisses its progress dialog. I'd rather fail in the save method itself than check afterwards whether the file exists. A stale file could never match the UUID anyway, and a partial compress failure would otherwise slip through.

While I'm in these files, the FileInputStreams passed to decodeStream in the sampling helpers are never closed. I'll use try-with-resources there and catch IOException instead of FileNotFoundException. The output streams get the same treatment, so they close even when compress fails. The drawing cache still has to be destroyed in the finally block on every path.

The test loops over one to four photos. It swaps the AsyncTask executor for a list so the background work can be held back. It taps Done, changes the background, checks that the view has changed, and then runs the queued work. The decoded file's pixel must equal the pixel captured before the tap. For the failure case, it replaces the app folder with a plain file so the open fails. It then expects the exact toast text, no started activity, and an activity that is not finishing.